The dependency-wiring constructors in AdsRootComponent, and in the related AdsComponent and AdComponent classes, repeatedly widen a value to Object just before checking whether it is already a ScopedProvider (or a CachedBinding). The cast has no effect on behaviour. It clutters code that is already dense, draws redundant-cast warnings, and stops the compiler from flagging a check that can never succeed. I want these conditional wrap-once assignments written plainly, with the same wiring behaviour: a value that is already scoped is reused, and anything else is wrapped exactly once.

Each provider field in the AdsRootComponent constructor is set with the same idiom. A candidate value is built or taken from a shared INSTANCE, checked against ScopedProvider, and then either reused as it is or wrapped in a new ScopedProvider. In several places the left operand is first cast to Object, as in the assignments to handlerProvider, signalProvider, loggerProvider, helperProvider, eventLogger, payloadSource, cacheProvider, hashProvider and randomProvider. Other fields in the same method, such as componentHelper, clock, scheduler and deviceInfoProvider, already use the bare form. Both forms sit side by side in one method.

The cast changes nothing at run time. A cast binds more tightly than instanceof, so the expression is just the instanceof test on the widened reference, and the runtime check is identical either way. The cast also does not touch the result type of the conditional, because it applies only to the operand of instanceof. Both branches still yield the original variable or a new ScopedProvider, so each field receives exactly what it does today. The only real effect is at compile time: widening to Object turns off the compiler's check that the static type could ever be a ScopedProvider. That hides the case the compiler would normally reject.

I am taking the direct route of dropping the cast and keeping the ternary, rather than moving these sites to the if-not-instanceof-then-reassign form used for executorService and dispatcherValue. That keeps the work a pure clean-up. Each line keeps its shape and its field, and nothing around it changes. Folding everything into a shared helper would be tidier, but it would touch every provider in three classes and is a separate decision.

The edge case to watch is the declared type of each operand. Several locals are not typed as Provider: signalSourceValue is a SignalSourceProvider, and in the other classes placeholderFactory is a PlaceholderFactory and renderContext is a PresetBinding checked against CachedBinding. If any of those were a final class unrelated to the target type, the bare instanceof would no longer compile. So compiling is the real proof here, and I need to confirm that each of these types is an interface or a non-final type that the wrapper type could extend. Where a cast was never needed, as with the plain Provider locals, there is no risk.

The same clean-up applies in AdsComponent, for placeholderProvider, and in AdComponent, for renderContextProvider, so the pattern reads the same across the component graph. The eventsProvider assignment keeps its Object cast for now. Its operand is typed as MultiProvider, so that site needs its own check before the cast can come off. Beyond that, I still want a broader search of the project for the same cast-before-instanceof form.

No behaviour should change, so the test should pin that down. After the component is built, each of these fields should hold a ScopedProvider. A provider that is already scoped should be reused and not wrapped a second time, and repeated get calls on a scoped field should return the same instance. A clean compile with the redundant-cast warnings gone for these sites shows the rest.